Products picked through the product search while editing a post never show up on the post. The editor screen's product list doesn't reflect what the search returns. The editor should show, and save, the products the user just tagged, so that tagging actually works.

Right now the fragment keeps its own private `products` ArrayList. `setProducts` fills it from the presenter, but the product search hands its picks to the host activity's `addedProducts`. The fragment's copy never sees those picks. I'll make `products` a getter that returns the activity's list cast to `ArrayList<TaggableProductModel>`, so both sides share one list. I'm not copying back and forth, because that leaves two lists that can drift apart. The unchecked cast needs a suppression. The `@JvmName` is probably there to keep the generated getter's JVM name from clashing with another `getProducts` signature. That still needs a look.

Sharing the list creates an aliasing risk. If `setProducts` receives that same activity list, clearing before filtering would wipe the source. So I filter into a new list first, then clear and add. When `editorActivity` is null, or `addedProducts` isn't an ArrayList, the getter returns a throwaway empty list and writes are lost. That's acceptable while detached.

Tests should cover two things. First, products added through the activity appear in the fragment. Second, passing the activity's own list to `setProducts` keeps its contents.